The verification-code screen only works when it is opened for an email account. When another screen opens it after the user enters a phone number and password, the intent carries no email account, and the screen neither shows the phone number nor sets up the code entry for that case. Users signing in by phone need a working screen. It should show a prompt with their number highlighted, all its labels, a running resend countdown, and a finish button that becomes active only once a code of reasonable length is typed. The screen should also report that it was opened.

Right now `onCreate` always does the same thing. It calls `super.onCreate`, pushes the activity onto `ActivityStack`, sets the `m20screen_colour` layout, reads `EMAIL_ACCOUNT` and `EMAIL_PASSWARD` from the intent and calls `initView`. `setViewText` is an empty override, so none of the text on the screen is filled in from `StringResources`. Nothing reads a phone number, password, source or type from the intent. When the phone sign-in flow starts this activity, it gets the email path with null email fields and no countdown.

The simplest reliable way to tell the two launches apart is whether the `EMAIL_ACCOUNT` extra is present. The phone caller never sets it, and the email caller always does. I will branch at the top of `onCreate` on `getStringExtra(EMAIL_ACCOUNT) == null`. I could also key off the presence of a phone extra, but that would couple the check to a key name I have to look up through `StringResources.decode`. I would rather leave the email path exactly as it is. In the phone branch I read `pNum`, `pWord`, `mSource` and `mtype` (type defaults to 0) before `super.onCreate`, so any base-class hook that runs during creation, probably including `setViewText`, already sees the number. Then I push onto `ActivityStack`, wire the views and report the open through `EventReporter.reportStringIntEvent(mSource, 2)`. I start `countDown()` and return early, so the email-only setup never runs. I still need to confirm where the phone branch's layout and view fields (`iv_back`, `tv_change`, `et_code` and the rest) are bound, because this branch does not call `setContentView` itself.

The phone-specific wiring goes in its own method rather than being folded into `initView`. It registers this activity as click listener on back, change, finish, resend and the bottom login link. It starts the finish button non-clickable with the disabled background. It also adds a `TextWatcher` on `et_code` that hides `tv_error` on every edit. When the text is non-empty and at least 4 characters long, the watcher makes finish clickable with the active colour and background, and otherwise it reverts to the hint colour and disabled background. So exactly 4 characters enables the button, and deleting back to 3 disables it again.

`setViewText` then fills the bottom login link, bottom description, code hint, change link, error text, resend text and description from numbered `StringResources` entries. It underlines `tv_change` through its paint flags with anti-aliasing. For `tv_phone_num` it formats string 1022 with `pNum` and applies a `ForegroundColorSpan` over the number's position in the result. The span code sits in a try/catch. If the formatted string somehow does not contain the number, `indexOf` gives -1, the span call throws, and the phone label is simply left unset instead of crashing the screen.

One thing I need to check is whether `setViewText` is also invoked on the email path. There `pNum` stays null, and the label assignments before the try block would need those views to exist in `m20screen_colour`. If they do not, this method must not touch them on that path. I also need to confirm that `onClick` already handles the new listener targets and that `countDown` works with the phone fields.

Tests should cover several things. Starting the activity with only the phone extras takes the phone branch: the number shows highlighted, the countdown starts and the event is reported with the passed source and 2. Typing three characters keeps finish disabled, four enables it, and deleting back disables it and hides the error. Starting with `EMAIL_ACCOUNT` set still follows the original email path unchanged.